The JoinActivity tests stop checking before two behaviours that listeners actually see. One is what happens when the clock moves into the evening: the channel name and host list should switch to the night programme. The other is the toast that appears when a host sends a gift. Either one could break with no test failing. Both should be covered.

The first test drives JoinActivity through one time slot. It checks the background resource, the colour of the channel-time text and the colour of the play text, then ends. Nothing checks that the screen follows the schedule once the hour changes. I can add that to the end of the same test, since the activity and the `hosts` container are already set up there. I'll move the clock with `atHour(21)`, then use `after(50, ...)` to wait until `txt_channelname` reads "夜色驾\n驶室". Waiting on that condition is better than asserting right away, because the refresh probably runs on a posted task. After that, the first host row's `txt_hostname1` should read "王芳". That confirms the host list is rebuilt along with the title.

In the gift test, the code already waits for `txt_giftnum` to become visible and for the coin tip to appear. At that point the toast is probably already showing. Reading it with `ShadowToast.getTextOfLatestToast()` there, before the six-second idle, ties the exact message "主持人送您1个礼物,请查收~" to the gift count of 1.